Each GPS position the tests simulate carries only a wall-clock time, and no elapsed-realtime timestamp that moves forward. The point-registration and moving-away scenarios need every simulated fix to look like a fresh, later reading, spaced far enough apart that the app accepts each one as a new position.

Today the `position` helper in `AppTest` builds a GPS `Location`. It sets latitude, longitude, accuracy 5 and `setTime(System.currentTimeMillis())`, then simulates it through the shadow `LocationManager` and turns the device 0.2 s. It never sets elapsed-realtime nanos. So every fix in a test either has no monotonic timestamp, or they all look the same. The app probably compares fixes by age or spacing, which would explain why the new status tests that move the car away from a point need distinct, advancing fixes. Wall-clock time barely changes between calls, because the device clock is simulated.

I keep a per-test counter that starts at `SystemClock.elapsedRealtimeNanos()`. Each call adds 31 seconds to it and stamps the fix with the result. That makes fixes strictly increasing and spaced more than half a minute apart, without depending on how far the simulated clock has really moved. The doc comment should say this. Tests should check that a second `position` call is treated as a new fix, for example that moving away quits the point.